Across the app's fragments, the casts to `ViewContract` used to show or hide the host's loading indicator say little about intent. In the match detail screen, the generic `MatchDetailViewModel` name also hides that it is this screen's view model. We want these call sites to read by role: the host as something that shows and hides loading, and the view model as the match screen's own. Behaviour must not change. This is a readability cleanup that should make the loading handshake easier to find and follow across screens.

Today this fragment imports `match.detail.MatchDetailViewModel` and uses it in `createDataViewModel`, where it is fetched through Koin's `getViewModel` with the `PeltaVioKeyFactory` parameters. It also uses it in the overridden `dataViewModel` getter, which casts `super.dataViewModel`. In `onResume` it casts `context` to `app.presenter.ViewContract` and calls `hideLoading()`. The types are correct. The problem is that the names describe the declaration and not the role, and the same `ViewContract` cast appears in many fragments: gallery details, account, story, web, news details, onboarding, and the navigation base's `handleBack`.

I don't want to rename the underlying types. `ViewContract` and `MatchDetailViewModel` are probably referenced in places beyond these screens, and a real rename would spread much further. Kotlin import aliases give each call site a role-based name with no change to declarations or bytecode. So I import `ViewContract as LoadingHost` everywhere the loading cast appears, and `MatchDetailViewModel as PeltaVioViewModel` here. The gallery screen gets matching aliases for its base fragment and `PhotoListViewModel`. Every use in the file has to switch to the alias, because once a type is imported with an alias the original simple name is no longer in scope there. Any use I miss in a file with the alias will fail to compile, which makes gaps easy to catch.

Nothing at runtime changes. The Koin lookup still receives the same class through `PeltaVioViewModel::class`, and the safe casts keep their null-on-mismatch behaviour. A compile of every touched module is the real check. Existing tests that the match screen resolves its view model and that `hideLoading` runs on resume should still pass unchanged.